The author edit-text screen's view binding looks up every view through `R.id_2` instead of the usual `R.id` table. It is unclear what `R.id_2` is, and it probably does not line up with the ids the layouts define. The module probably fails to compile, or binding throws at screen open because a required view cannot be found. The same odd reference appears in several sibling binding classes. All of them should resolve their views through the standard resource id table, so each screen opens and its back and right title-bar buttons work again.

The binding constructor fills the target's fields with `Utils.findRequiredViewAsType` and `Utils.findRequiredView` plus `Utils.castView`:
- `mEditFeedback`, `mActivityFeedBack`
- the title-bar back image view, title text, `tvTitleName`, `ivSettingTextsize`
- the right text view, `mTextNum`

It also hangs a `DebouncingOnClickListener` on the back and right views, and that listener forwards to `target.onClick`. Every id argument is written as `R.id_2.something`. The code's own comment says required lookups throw when the id is missing or the view has another type. So a wrong id here is not a quiet failure. Either the reference does not compile, or the screen crashes during binding.

The cause is only the id namespace. The field names, the view types passed to the lookups, the description strings and the listener wiring all look right. The screen's real ids are probably generated under `R.id`. Whatever `R.id_2` is, it is not the table these layouts populate. I still need to check that each of `edit_feedback`, `activity_feed_back`, `view_title_bar_back_imageview`, `view_title_bar_title_textview`, `tv_title_name`, `iv_setting_textsize`, `view_title_bar_right_textview` and `text_num` exists under `R.id` for this activity's layout. If one is missing, the switch just moves the failure from the build to runtime.

I could add an `id_2` alias class, or make the lookups optional so a missing view is tolerated. Both would hide the problem. An alias duplicates the generated table and drifts from it. Optional lookups would leave `null` fields that the activity probably uses unguarded, such as `mEditFeedback` in its content handling. Swapping the prefix to `R.id` keeps the required-lookup contract and changes nothing else. The listener objects, the `titleBarBackView` and `titleBarRightView` fields kept for unbinding, and the debouncing behaviour all stay as they are.

The same mistake sits in `UserEditTextActivity_ViewBinding`, `UserEditCommonActivity_ViewBinding` and `MyLevelCenterActivity_ViewBinding`, and probably in more binding classes. I will search the project for every `R.id_2` use and fix them together, so no screen keeps the broken form. Those siblings carry extra required views: `tv_text_tip`, `tv_change_time`, `iv_clear`, the show-info row, and `root_my_settings`. The two user-edit bindings' comments note that each layout they bind must contain all of their required views. That needs checking per layout as the ids are corrected.

A test should inflate each affected activity and bind it without an exception. It should assert that every bound field is non-null and of the expected type, for example that `viewTitleBarBackImageview` is an `ImageView` and `mEditFeedback` is an `EditText`. It should also tap the back and right title-bar views and confirm that `onClick` receives the tapped view once per debounced tap. A check that after unbind the fields are cleared and the listeners are detached would round it off, though I still need to confirm what the existing `unbind()` does.